The journey filter in SplashPresenter, along with the other stream callbacks, is still written against the custom ExecutorProvider interface rather than RxJava's own function type. We want these callbacks expressed as standard RxJava functions, so the code matches the Observable operators it is passed to and does not depend on the local functions package.

In SplashPresenter, the time-window filter is an anonymous ExecutorProvider<Journey, Boolean> whose apply method keeps a journey only while the current time lies within its shifted start/end window. The goal is for it to be the type RxJava's filter works with, which is rx.functions.Func1 with a call method. The same migration runs across the other mappers and filters: PlaceMapper, ServiceRequestMapper, CameraReadyFilter, LocationPresenceFunc, and so on. That makes a one-off adapter a poor fit. I swap the import for rx.functions.Func1, change the generic supertype, and rename apply to call. The body stays as it is.

I leave behavior alone on purpose. That includes the NullPointerException on an unresolvable time zone id, which still ends the stream with an error. The only point of this change is the type. ServiceAreaResponseMapper also needs putProperty changed to addProperty, and I should check that method exists on EventBuilder. Once no callers remain, functions.ExecutorProvider probably can be deleted, after a search for anything still using it. A test should pin down that journeys inside the window pass, that ones outside are dropped, and that an unknown zone id still errors.